When a room download fails, the screen-keep-on flag set for the session stays active, so the device never dims afterward. Storage failures are also recognised by searching the exception's text, which is fragile. Clear the keep-awake state on failure, and detect storage errors by their actual type.

In CreateDownloadFailureListener.onFailure, the current code clears the room entry in the database and, unless the session was cancelled, reports an error. Nothing releases FLAG_KEEP_SCREEN_ON on mainScreen's window, so a failed create leaves the display forced on. I clear that flag on mainScreen.getWindow() first, before the cancellation check, so it is released whether or not the user cancelled. This probably has to run on the UI thread; failure listeners are probably delivered there, but that is worth confirming.

The error code is picked by checking whether exception.toString() contains "StorageException" and then casting. That check goes by the message text rather than the class, so the cast it guards can be wrong. An instanceof StorageException check matches on the type the cast needs, and non-storage failures still report code 0. The same text check exists in many failure listeners, so I switch them all and update the comments that describe matching on text. A test should confirm that a plain exception yields code 0, that a StorageException yields its own code, and that the keep-on flag is cleared even when the session is cancelled.